Form-encoded POST parameters are still assembled with the old in-house `http.FormRequest` builder. The app should build request bodies with OkHttp's form body builder, so the custom form class is no longer needed and every caller, including `CalculateCartTask.start`, uses one consistent type.

Right now `CalculateCartTask` keeps its parameters in a `FormRequest.FormBuilder` field, and `start(Context, FormRequest.FormBuilder)` hands that type to the task. The same builder type is used across the red purchase task, the treats and cart async classes, the feedback page, device registration and Home. So swapping it in one place alone would leave callers passing a type the method no longer accepts. I am changing the import, the field and the `start` signature together to `okhttp3.FormBody.Builder`. Callers that build the form and pass it in need the same change, and whatever the task does with `params` later in the file still needs a check to confirm it accepts the OkHttp type.

Keeping a thin wrapper over OkHttp is possible, but it would just preserve the type I want to remove. Using OkHttp's `add` directly is simpler. Any caller that uses the old `addField`, as Home does, has to switch to `add`. A test should check that the fields a caller adds are sent as a form body when the task runs.